The wallet's card list has no test for what happens once a member has stopped the pay service. It should show a suspension panel with a resume button. Tapping that button should turn the service back on and hide the button again. While the service is running, the button must not appear at all. Without a test pinning this down, a regression could leave stopped members with no visible way to resume paying, or show the button to members whose service is running.

Today the wallet test opens the card list and checks that the registered card is shown, with the holder name, the masked number ending in 67, and the register-new-payment-method text. Nothing covers the provision status of the pay service. I want one test that walks the whole path. It starts with the card list while the service runs, confirms the resume text is absent, and finishes that activity. Then it marks the service as stopped and opens a fresh card list. There the resume button should appear, and tapping it should bring the service back.

To put the member in the stopped state, I plan to call updatePaymentStatus(ProvisionStatus.DISABLE) on the payment data manager from the app component, then wait on it with the await helper from Screens. That is the same stored state the stop-service page leaves behind. Driving the stop-service page itself would pull a whole other screen into this test, so I'd rather not. I'll match the resume text exactly, with a none or contains check over shownTexts of the decor view, so a longer label that happens to contain the word can't fool it. The panel probably shows up only after the status loads asynchronously, so I'll use waitFor before asserting that it is present. After the tap I'll wait again for it to disappear.

The test should pin down four things. The button is hidden while the service runs. It is shown once the status is DISABLE. After the tap, paymentStatus reads ENABLE. The button is gone again afterwards. Card loading still has to finish first, which the existing shownAfterLoading check for a card ending in 1111 covers. The new imports are await, shownTexts and waitFor from Screens, plus ProvisionStatus.